The search route test follows a found singer only as far as opening the singer's page, and then stops. Nothing checks that the page is usable once it is open. Its 专辑 tab should list the singer's album, and a touch on the album should open its song list. Its 单曲 tab should list the songs, and a touch on the third song should play it. Those rows sit low in the list, near the play bar at the bottom of the window. The test should scroll to each row, confirm it is drawn and touchable there, and prove that the touch works.

Today the KTV-less search test ends in `openFoundSinger(root, SingerDetailFragment.class)`. It waits until the current fragment is a `SingerDetailFragment` and then stops the fixture. Before that it checks that the singer row shows "歌曲 3  专辑 1", so the fixture serves three songs and one album for this singer. The page itself is never exercised. A regression where the album or the last song ends up under the play bar, or where a touch on them does nothing, would go unnoticed.

I want to continue from the open singer page. I take its view from `FragmentLauncher.getCurrentFragment()` and find the `ViewPagerFixed` under `R.id.view_pager`. I cast its adapter to `PullRefreshPagerAdapter` so I can reach each tab's list through `getPullRefreshView(index)`. I treat index 0 as 单曲 and index 1 as 专辑. I should confirm that order against the adapter setup in the singer fragment. I switch tabs by tapping the tab text found by `shownText(singer, "专辑")`, as a user would, rather than setting the pager item directly, so the tab strip is covered as well.

For each list I need a small helper. It settles the pager, then repeatedly scrolls the list's `getRefreshableView()` down until the target text appears, because the row may not be bound until it is scrolled into view. Next it asserts the row is drawn once settled, which is the same check `openFoundSinger` already relies on. Last it uses `touch` rather than `tap`. My understanding is that `touch` dispatches a real touch at the row's on-screen position, so a row hidden behind the play bar would have its touch land on the bar instead and the test would fail. That is exactly what I want to catch. Scrolling by a fixed 1000 inside `waitFor` is crude, but it is bounded by the wait timeout and stops as soon as the text shows. That suits a short list, and I expect it to work near the list's end.

The album case opens "City Lights". I expect that to push a `SongListFragment2`, and I wait for that type. Then I call `home.get().onBackPressed()` to return to the singer page, which should keep its pager and adapter. After that the `singer` view and `lists` references are reused. This is probably fine if back pops the fragment without recreating the singer page, but I should check it. The song case touches "Paper Moon", the third song. I wait until the player is playing and `getCurPlaySong().songId` is "1006". That id has to match the fixture's data for that song. Then I pause the player so later tests do not inherit playback.

This needs new imports: `SongListFragment2`, `PullRefreshPagerAdapter`, `AutoPullToRefreshRecyclerView` and `ViewPagerFixed`. The class comment has to mention the album and the third song, scrolled to and opened by a touch above the play bar. It should otherwise keep the KTV description as it is.

So the test pins down four things. The album row on the 专辑 tab and the last song on the 单曲 tab can both be scrolled into the visible window. A real touch at their drawn position reaches them and is not swallowed by the play bar. The album opens its song list. The song starts playing with the expected id.